When a user signs up or logs in by phone number, the registration code that arrives by SMS never reaches the login screen, so the user has to type it in by hand. The received code should be handed to the login flow the same way a typed code is, so that it completes on its own.

Today SmsReceiver acts only while ClientSingleton.IS_SMS_CODE_REQUESTED is set. It takes a purely numeric SMS body as the code and sends a package-limited broadcast with the hard-coded action "smile.uccproject.smsCodeReceived", putting the code in a "code" extra. The phone login screen probably listens for the action in Constants.SEND_REGISTRATION_CODE and reads the "number" extra, so this broadcast goes to nobody. I also need onPhoneRegistration in LoginPhoneSceneActivity to set IS_SMS_CODE_REQUESTED when it asks for a code. Otherwise the receiver drops every SMS at its entry check.

I'll point the receiver at the shared constant rather than repeat a literal string, so sender and listener can't drift apart again. I'll rename the extra to "number" to match what the listener reads. The numeric check through Integer.parseInt stays as it is, so non-numeric bodies are still ignored. The flag is checked only on entry, so later PDUs in the same broadcast are still looked at. A test should pin down that after a phone sign-up request, a numeric SMS leads to a broadcast with the listener's action and a "number" extra holding the body, limited to the app's own package.